The HTTP status codes 401 and 403 are written as bare numbers throughout the auth-handling code, including the default status in LuluAuthenticationException. Readers have to know what each number means, and each copy can drift on its own. The code should name these statuses so its intent is plain.

LuluAuthenticationException's two-argument constructor, the one taking a status message and a LuluError, passes a literal 401 to the FailedLuluRequestException super constructor with the auth flag set to true. The comment there explains that 401 means unauthorized, but the code itself does not say so. The same literal appears in the 401 check in LocationSearch, in LuluRequest's retry condition, and, next to 403, in FailedResponseHandler's logout check. The google-api-client HttpStatusCodes class is already on the path, since FailedResponseHandler uses HttpRequest and HttpResponse from that library. So I use its named constants instead of defining our own, which would only add another place to keep in sync.

This is a readability change with no change in behaviour. STATUS_CODE_UNAUTHORIZED is 401 and STATUS_CODE_FORBIDDEN is 403, so every comparison and the default code stay the same. I import HttpStatusCodes in each file I touch. A test should confirm that this constructor still reports status 401 and still sets the auth flag to true.